On the pickup-point selection screen, moving the map to a searched location or to a chosen pickup point does not frame the target properly. The step meant to reserve room for the layout at the bottom hands the root layout's height to a call whose name suggests it sets the map type, not padding. The camera move itself goes through helpers whose names say nothing about what they do. The map should keep a bottom padding equal to the root layout's current height and then animate to the target. A plain location should use the configured default zoom, and a chosen point should use the selected-point zoom. The screen's map now uses the standard Google Maps type, and this code has to match it.

This runnable has two branches. The first handles a bare `LatLng`. The default branch handles a `PudoWithNearestPointsResult`. Both check their arguments for null with `k9_2.g`, using the messages "this$0", "$latLngToMove" and "$result". Each then reads `selectPointActivity.googleMap`, typed as `TaggedHolder`, and if it is non-null calls `setMapType` with `rootLayout.getHeight()`. After that it reads `googleMap` again, returns quietly if it is null, and otherwise calls `pushData(k1_2.r(target, zoom))`. The names `TaggedHolder`, `pushData` and `k1_2.r` are unclear, so I reason from the surrounding comments and the arguments.

The comment says the map gets the root layout's height before the camera push. A pixel height has no business being a map type, though. The intent is plainly a bottom inset, so the target is framed in the part of the map that the bottom content does not cover. Passing the height to `setMapType` is the defect. The activity's `googleMap` field is also moving to `GoogleMap`, so this file would no longer compile against it. `CameraIdleListener` and `SelectPointClickListener` are making the same switch.

The fix is to call `setPadding(0, 0, 0, height)` on the `GoogleMap`, which puts the whole height on the bottom edge only. The camera move becomes `animateCamera(CameraUpdateFactory.newLatLngZoom(target, zoom))`. The target and zoom do not change. A plain location uses `mapConfig.getDefaultZoom()`. A chosen point uses `result.pudoPoint.getLatLng()` with `mapConfig.getSelectedPointZoom()`. I could have used `moveCamera` instead, but an animated move matches the push the comments describe. I also keep the padding call separate from the camera update rather than trying to fold the inset into the update, because the padding should persist for later camera moves and idle callbacks. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings. I drop the now unused `TaggedHolder`, `k9_2` and `k1_2` imports.

For edge cases, `googleMap` is still read twice. If it is null at the first read, the padding is skipped. If it is null at the second read, the move is dropped with no error, and I keep that behaviour. The height comes from `rootLayout.getHeight()` at run time. If the layout has not been measured yet, it is probably zero, which simply means no padding. Padding is set again on every run, so a layout whose height changes gets the latest value.

Other places still need a look. Everything else that reads `googleMap` or used the old holder type should be checked, including marker handling, clustering and the location client, for calls that passed the wrong kind of value. The activity's imports are already moving toward `CameraUpdateFactory`, `GoogleMap` and `ClusterManager`.

A test should use a mock `GoogleMap` and a stubbed root layout height. It should assert that each branch calls `setPadding(0, 0, 0, height)` before `animateCamera`, and that no map-type change happens. It should confirm the location branch uses the default zoom, and the point branch uses the point's own `LatLng` with the selected-point zoom. With a null map, it should confirm nothing is called and nothing is thrown. `CameraUpdateFactory` probably needs the maps library initialised or stubbed in a unit test.